The storefront page has two problems. An error message from a failed page load disappears as soon as that same load finishes, so users never see why the store failed to show. On platforms without setDecorFitsSystemWindows, opening the storefront fails with an unhandled error instead of falling back to the default layout.

Right now the WebViewClient hides txtError inside onPageFinished, together with the progress bar. A failed load still fires onPageFinished, so the error shown for that load is hidden again straight away. What I want is for each new load to clear the old error, while an error raised during the current load stays on screen. So I'll hide txtError in onPageStarted, which needs the Bitmap import for its favicon parameter. onPageFinished keeps hiding the progress bar and running injectAndroid12DownloadBridge. A test should load a page that fails, finish it, and check that the error is still visible. It should also check that a later successful load hides the error.

The second problem is that setDecorFitsSystemWindows is called with no SDK check. On older platforms the missing method throws NoSuchMethodError, which is an Error and not an Exception, so the catch block never runs. I'll widen the catch to Exception | NoSuchMethodError, which keeps the logged fallback the comment already describes. PreviewActivity and RotationActivity make the same call, so they get the same catch.